The helper that reads the last-recorded time from a timestamp holder lives in the movement-hacks accessors class. Nothing about it is movement-specific, and several unrelated places use it: block-ESP break timing, the server-not-responding overlay and the click-slot element. We want those callers to get the timestamp from a shared utility location so they stop depending on the movement package, with the elapsed-time results unchanged.

In MovementHelper, when BlockEspModule.targetPos is set and colorAnimation is on, the code computes elapsed time as System.currentTimeMillis() minus Accessors.getLastTime(BlockEspModule.timestamps). It then compares that against breakDelay. The same Accessors.getLastTime call shows up in WorldHooks.tickState, which uses it to set readyToBreak. It also appears in the Kotlin ClickSlotElement and OutboundPacketFactory, which format seconds since the last response from VisualModule.listenerRegistry. Each of these pulls in dev.nuker.pyro.hacks.movement.Accessors only for this one getter, so unrelated code ends up tied to a movement class.

My plan is to point every caller at LocalizationUtil.getTimestamp in the overlay2 package and drop the Accessors import wherever it is used only for this getter. I'm moving the callers rather than leaving a forwarding method behind, because a forwarder would keep the dependency alive. The move only holds up if getTimestamp returns exactly what getLastTime did, for both the timestamps holder and the listenerRegistry holder. That is what a test should pin down: the same inputs produce the same elapsed values and the same breakDelay decisions. I still need to look over the remaining Accessors references before deciding whether that class can go away.